The web authentication screen is hard to read and maintain because it builds its composable lambdas, state factories, dialog actions and restart callbacks from helper classes whose names say nothing about what they do. The text parameter of the screen and of its progress indicator is typed the same opaque way. Anyone changing the login, confirm or input dialogs has to open each helper to learn its role. Those helpers should carry names that describe their purpose, with the screen's behaviour left exactly as it is.

The screen function, WebAuthScreen, and its neighbours ProgressIndicator, ShowConfirmDialog and ActionButton use a handful of helper classes whose names are unclear: E4.n_2, d2.e_2, A4.m_2, D2.a_2, D2.c_2, D2.e_2, D2.g_2, D2.l_2, G2.a_2, and the parameter type N2.c_2. Each helper has a clear role in context. E4.n_2 supplies the static lambdas (ConfirmDialog, IconLambda, ActionLambda, LoadingLambda, ErrorLambda) and the default confirm callback. d2.e_2 is the factory passed to n3.a_2.T or remembered through composer.H and composer.c0 to create saved state holders, and also the default dismiss callback. A4.m_2 wraps the url and the result launcher. The D2 and G2 classes are the dialog's dismiss, confirm, hide and restart actions. N2.c_2 is the text resource the screen and the progress indicator show.

The trouble is not behaviour but reading. A maintainer looking at `new D2.g_2(dialogResultState, showInputDialogState)` cannot tell that it is the confirm action of the input dialog without opening the class. The screen is already dense with change-tracking bitmasks and remembered values, so opaque helper names make it much harder to follow.

I want to rename the helper classes themselves, not add comments at each call site or local aliases. A comment explains only one use, while a class name explains every use, including those in other files that probably share these helpers. So E4.n_2 becomes ScreenText, d2.e_2 becomes StateFactory, A4.m_2 becomes TargetAction, D2.a_2 becomes ChooserResult, G2.a_2 becomes CancelAction, D2.g_2 becomes LoginAction, D2.c_2 becomes HideAction, D2.l_2 becomes ShowConfirmDialogRestart, D2.e_2 becomes LoginButton, and N2.c_2 becomes StringResource in the signatures of WebAuthScreen and ProgressIndicator. These names follow the style the file already uses for ButtonContentLambda, RefCallback, ButtonAction and WebViewClientHolder.

Several of these classes take an integer selector, such as the 11 to 16 passed to ScreenText or the 2 to 9 passed to StateFactory, and pick their body by it. One class covers several uses, so the name has to describe the family and not one case. That is why I use broad names like StateFactory and do not name each index. The integers, constructor argument order and the keys given to U.d_2 and U.e_2.d must stay exactly as they are. Otherwise a different branch would run or composition groups would no longer match. The remember guards, such as urlChanged, labelChanged and dialogChanged with the empty check, stay untouched.

The rename has to reach the class declarations themselves and any other call sites, which probably sit in other screens that reuse the same state factories or text lambdas. Those still need a look so nothing keeps the old names. Callers of WebAuthScreen and ProgressIndicator pass the text resource by type, so their declarations or imports may need updating too. Reflection or string-based lookups of these class names are unlikely, but I should check before trusting the compiler alone.

A successful build is most of the check, since a missed reference fails to compile. Beyond that, a UI test should confirm that nothing changed in behaviour. The confirm dialog should show and hide through its dismiss action. The input dialog's confirm should pass both fields on and close the dialog. The progress indicator should still render its text resource. State created through the factories should survive recomposition as before.